The constraint-tracking worker helpers refer to types through unclear names (`c_2`, `c_2.a_2`, and single-letter factories), plus `futures` and `logging` imports. They should use WorkManager's real `ListenableWorker.Result`, `SettableFuture` and `Logger`, so the code reads clearly and builds against the library.

Today `isSucceeded` and `isFailure` are extension properties on a `SettableFuture` of `c_2.a_2`. Reading either one calls `set` with `c_2.a_2.a()` or `c_2.a_2.b()` and returns whatever `set` returns. The names are unclear, and the imports point at packages (`futures`, `logging`) rather than WorkManager. The property names already say which outcome is success. So I map the type to `ListenableWorker.Result`, `a()` to `success()` and `b()` to `failure()`. I import `Logger` from `androidx.work` so `TAG` still resolves, and `SettableFuture` from `androidx.work.impl.utils.futures`. I keep the getters' behaviour as it is rather than redesigning the API, because this is a naming cleanup.

A test should pin down that the first read completes the future and returns true. A later read of the other property should return false, and `get()` should yield the first outcome, for both success and failure. Other files with similarly unclear types, such as the scope and module helpers, probably need the same treatment.